The custom font attribute on FontTextView is ignored: a font set in the layout XML never takes effect, and the text renders in the default typeface. The view should pick up the declared font family from XML. Layouts that declare a font are otherwise broken.

Right now the constructor wraps `R.styleable.FontTextView_font` in a one-element array and passes that to `obtainStyledAttributes`. That value is not an attribute resource id. It is the index of the attribute inside the `R.styleable.FontTextView` array. So the lookup asks for an attribute whose id is that small index, nothing matches, and `a.getString(0)` probably always yields null. `fontFamilyName` therefore never gets set from XML. The `textStyle` read that follows is correct, because `android.R.attr.textStyle` is a real attribute id, and I leave it alone.

I'll pass the generated `R.styleable.FontTextView` array and read with `R.styleable.FontTextView_font` as the index, which is how the styleable constants are meant to be used. Wrapping the project's attr id in an array would also work, but it sidesteps the declared styleable. The comment needs updating, since only the style is now read on its own. When `attrs` is null the family stays null and the style stays normal, as before.

A test should inflate the view with the font attribute set and check that the family name is picked up. It should also confirm that leaving the attribute out still gives null.